The app's GlideRequestBuilder extends Glide's own RequestBuilder. It cannot be built with a Glide instance, a request manager, a resource class and a context. So the app's request manager cannot hand out its own builder type for image loads. Thumbnails and artwork should load through the app's builders, and each request should be tied to the right manager and its defaults.

Right now GlideRequestBuilder subclasses com.bumptech.glide.RequestBuilder and relies on every super call returning a GlideRequestBuilder, or the cast in its overrides fails. The overrides like u(downsampleStrategy, transformation) cast the result of super. Its counterpart GlideRequestManager is moving onto the imaging package's RequestManager. Under that RequestManager, requests are made as ImageRequests through as(Class). So the builder has to sit on the imaging side too. Otherwise the two halves no longer match.

I switch the import to imaging.RequestBuilder, which extends ImageRequests. I also give GlideRequestBuilder a public constructor taking the b_2 glide, the ImageComponent manager, the resource class and the context, and pass them straight to super. The overrides stay as they are. The one case to watch is a null manager. ImageRequests then holds no real request, so a call on it would probably fail. The casts in the overrides still need a look: ImageRequests' methods return fresh wrapped objects, so a test should confirm a chained call like u(...) on a GlideRequestBuilder still yields that type.